The layout binding classes, such as the country list row binding, implement a project-specific binding.BaseModel interface rather than AndroidX's standard ViewBinding. Code written against the standard interface therefore cannot accept them. They should conform to the AndroidX contract so they interoperate with standard tooling.

CountrySelectionListItemBinding implements binding.BaseModel. Its only visible member from that interface is getRoot(), which returns the LinearLayout root and is marked @Override with a comment naming binding.BaseModel. The same pattern repeats across the city row, carousel item, bottom sheet, input layout and fragment bindings. Because they all hang off a private interface, anything expecting androidx.viewbinding.ViewBinding cannot take them. AndroidX ViewBinding declares a single getRoot() returning View. The covariant LinearLayout return type still satisfies it, so swapping the import and the implements clause is enough. The override comment should name the new interface.

I am replacing the interface throughout rather than making BaseModel extend ViewBinding, because a leftover shim keeps two names for one contract. Probably every other binding class and every use of BaseModel needs a look, along with the build dependency on androidx.viewbinding. A compile plus a check that getRoot() returns the inflated root pins it down.